The app-open ad load callback depends on internal SDK classes: a generic load callback that hands back an untyped object, an unclearly named internal ad type, and a failure whose message field must be cast. It should instead use the public Google Mobile Ads app-open load callback and error types, so that it is typed and keeps working across SDK updates.

At present AppOpenLoadCallback extends adload.LoadCallback and overrides onLoadFailed and onLoaded. onLoaded takes an Object and casts it to the internal type j6 before storing it on the manager. On failure it clears isLoading, so the next loadAd call can try again, and it logs the message after casting a raw field to String. The listener is never told about failures. I want the public AppOpenAd.AppOpenAdLoadCallback as the base class instead. onAdLoaded then receives an AppOpenAd directly, and onAdFailedToLoad receives a LoadAdError whose getMessage() replaces the cast.

The behaviour itself does not change. Failure still clears isLoading and only logs. Success still stores the ad and clears isLoading, and the rest of the success path stays as it is. The manager's appOpenAd field probably has to become an AppOpenAd, and the places that show it have to use the public API. The interstitial callback and the full-screen callback are moving to public types in the same way. A test should check that a failure leaves isLoading false and the stored ad untouched. It should also check that a load stores the exact AppOpenAd instance and clears isLoading.